The layout code in LiveStreamPublisher that sizes the local camera preview names its layout-params variable localLayout, localLayout1, localLayout2 and so on, up to localLayout5, one per block. The numbers mean nothing and make the PK layout branches harder to read and review. Each block is doing the same job: resizing the local preview for the current number of remote streams. Please give this variable one clear, consistent name in every block, so the code reads the same way each time. Layout behaviour must stay exactly as it is now.

The local preview gets resized in several places. One is the reset path, which clears remoteStreamIds, then empties and hides videoContainer. Another is the `state != 0` branch. The rest are the cases of the switch on remoteStreamIds.size(), which handles zero, one, two and three remotes. Each block fetches this.localPreview's layout params and casts them to FrameLayout.LayoutParams. It then sets topMargin, width and height and writes them back with setLayoutParams. The values are either full screen (zero margin, screen width and height) or the PK values from ScreenSize: half width, two thirds of the width, or quarter tiles of half width and half PK height.

The only problem is the variable names. They run localLayout, localLayout1 and so on through localLayout5. The numbers don't match anything, such as the case value or the remote count. Case 1 uses localLayout2, case 3 uses localLayout4, and case 0 uses localLayout5. A reader could easily think the suffix means something. Every block holds the same thing, the preview's params, so the name should say that and be the same everywhere.

I'll call it previewParams in all six blocks. Each declaration sits inside its own `if (this.localPreview != null)` block, so the same name never clashes with another. That includes the switch cases, where each declaration is still inside its own braces. The code also suggests a second option: pull the repeated sequence into a helper that takes topMargin, width and height. That would remove more duplication. But it changes the structure, and it means checking that every int cast and division stays exactly the same, such as `(int)(2.0D * (ScreenSize.getScreenWidth() / 3.0D))` against plain integer division by 2 in case 1. I'd rather keep this a pure rename with no risk to behaviour. A helper can come later as its own change.

There are some things I must not touch. The arithmetic stays identical, and so do the comments about the 1080-wide examples, the null checks and the order of the calls. The remote TextureView variables (remoteTextureView1, remoteTextureView2, remoteTextureView4) have the same numbering problem. I'll leave them alone this time to keep the change small and focused on the preview. Only this one file changes. The variables are local, so nothing outside the method can be depending on their names.

This is a local rename, so there's nothing else to update. I should still check that the file compiles. I also need to make sure no leftover localLayout reference remains in any block. A missed one would either fail to compile or, worse, pick up a stale name if another variable somehow shared it.

For testing, I want checks that the layout results are unchanged. With zero remotes, or with a nonzero state, the preview should be full screen with topMargin 0. With one remote, the width should be the screen width divided by 2 and the height getPkHeight(). With two remotes, the width should be two thirds of the screen width. With three remotes, the width should be half the screen and the height half the PK height, with topMargin getPkTopMargin() in all PK cases. The null localPreview path should also still be skipped without error.